The logout confirmation dialog has fallen out of step with the dialog base class and its layout binding. Its tap handlers are no longer wired up the way the other dialogs set up their views. Both the message view and the confirm view need to respond with their own action again.

Right now LogOutDialog wires its two views in a public override of setClickListeners. It casts binding to ConfirmTextBinding and gives messageText a LogOutDialogClickListener with argument 1 and confirmButton one with argument 0. The surrounding dialogs (ChooseTwoDateDialog, ChooseCountryDialog, EditEmailDialog, EditPhoneDialog) now set up their views through initViews. So BaseDialogFragment probably expects that hook, and setClickListeners may no longer be called or exist. The binding's view names and the listener class name have also moved on. I'll move the wiring into an override of initViews and keep the single listener class with its integer argument, rather than splitting it into two lambdas.

The field names vConfirm and tvTxt are not self-explanatory. The risk is swapping which view gets 1 and which gets 0. I want vConfirm to carry 1 and tvTxt 0, and I need to check that against the layout and the listener's branches. A test should tap each view and confirm it triggers the expected action, and should check that initViews actually runs when the dialog is created.